PureWebview still puts its loading and network-error overlays on screen through the old platform fragment manager. It also relies on status-fragment classes, a feature-flag holder and a login navigation call that the rest of the app has moved away from. As a result it no longer lines up with the shared web-view and navigation code, and its overlays live in a different fragment manager from everything else the host activity shows. It should show and remove those overlays through the same androidx fragment stack the app uses, and keep its feature checks and login prompt working as before.

Right now PureWebview imports android.app.Fragment. showNetworkErrorFragment, showLoadingFragment and removeStatusFragment each check that the context is an Activity, then go through getFragmentManager() to replace or remove a fragment tagged STATUS_FRAGMENT_TAG. The overlays come from a webviewutil.statusfragment package. The feature switches are held in a standalone YYWebviewFeature and read with hasFeature(n) for bits 1, 8, 16, 32 and 64. The "go to login" button in the dialog calls NavigationUtils.toLoginSimple. The rest of the project is moving to androidx fragments and a consolidated set of navigation and web-view helpers, and this class is out of step with all of that.

The fragment part matters most. A framework fragment and a support fragment cannot share a manager. The status fragments I want to reuse live under ui.common, and they are probably androidx fragments like the rest of the app, so they cannot go through getFragmentManager() at all. I will switch the import to androidx.fragment.app.Fragment, guard on FragmentActivity instead of Activity, and use getSupportFragmentManager() in all three methods. They have to change together. If show uses one manager and remove uses the other, findFragmentByTag with STATUS_FRAGMENT_TAG will never find the overlay, and it will stick over the page.

I considered keeping a fallback path for plain Activity hosts on the framework manager. I am not doing that. It would mean carrying two copies of each status fragment and two lookup paths. The cost of dropping it is an edge case I accept: a context that is an Activity but not a FragmentActivity now returns early, so it gets no loading or error overlay. The page still loads in that case, only without the status UI. I still need to check which hosts actually embed PureWebview to confirm they are FragmentActivity subclasses. The login dialog still casts context to a plain Activity, which is fine because it only navigates.

The feature holder moves to BaseWebViewFragment.YYWebViewFeature, and its query method is isFeatureEnabled. I keep the same numeric bits in applyWebViewFeature and applyCacheMode, so JavaScript, clear-cache, cache mode, clear-form-data and clear-history behave exactly as they did. I should double-check that the nested type treats those bit values the same way the old class did. The retry listener on the network-error fragment is now set through setRetryListener. Its body is unchanged: it shows the loading fragment and reloads getUrl() with force set.

On navigation, toLoginSimple becomes toLoginWithFlags with the same (activity, true, false) arguments. This is part of a broad renaming across NavigationUtils that touches many callers elsewhere. Examples are toMainWithUpdate, toCameraPreview, toLoginForResult, openWebViewPositionShort and BaseWebViewFragment.createSimpleFragment. Those other call sites have to move in the same change or the build breaks, and I should grep for any remaining uses of the old names.

For tests, a Robolectric case with a FragmentActivity host should pin down three things. After showLoadingFragment, the support fragment manager holds a fragment under STATUS_FRAGMENT_TAG. After showNetworkErrorFragment, it holds the error fragment under that tag. After removeStatusFragment, the tag is gone. A second case with a plain Activity context should confirm all three methods return without throwing. Separately, the navigation tests, like the one already added for toLivingLabelPage, should check that the renamed helpers still produce the expected target component, extras and flags.